SessionDelegate is bound to a custom locator type, ServiceLocator3, instead of a Koin scope. It cannot be handed the scope the rest of the DI setup provides. The delegate should accept a Koin scope directly and keep resolving MeshManager on every call through it, so each session operation uses whatever the scope currently provides. It must do this without any wrapper or adapter.

Today SessionDelegate holds a public final ServiceLocator3 and takes one in its constructor. Each of the four overrides (listRelayEntries, hasActiveUploads, lookupEntry, listAll) copies the field into a local, calls get with ClassLookup.classOf(MeshManager.class) and two nulls, casts the result to MeshManager, and forwards the call. The class comment says resolution happens at call time on purpose, and I keep that behaviour. The only need is the container type. Callers want to pass a Koin Scope, and the get(KClass, qualifier, parameters) call shape already looks like Scope.get. So I change the field, the constructor parameter and the four locals to org.koin.core.scope.Scope and add the import. The get calls stay as they are.

I considered resolving MeshManager once in the constructor, since that would remove the repeated lookups. I'm rejecting it because it breaks the documented per-call resolution. Wrapping Scope in a ServiceLocator3 adapter would also work, but it adds an extra layer for nothing. Other code that constructs SessionDelegate with a ServiceLocator3 probably needs updating, and that still needs a look. A test should build a Scope that provides a MeshManager and check that each method delegates to it. Ideally it also checks that a different instance from the scope is picked up on a later call.